The cloud disk file helper still calls helper methods by names that no longer fit the shared utilities this module is being moved onto, so it will not build alongside the updated cloud disk screens. Bring it in line so toasts and formatted file sizes keep behaving the same.

This helper shows a toast with the text "沒有支持打开该应用的软件" when startActivity throws ActivityNotFoundException, in two places: one inside a branch that returns right after, and one in the general open path. It also builds an attachment-style record from a local File, storing the raw byte count as a decimal string and a human-readable size from FileSizeFormatter. The other files in this move already use ToastUtil.showToast and FileSizeFormatter.formatSize, so the old showMessage and formatFileSize calls here are probably what no longer resolves.

I only rename the calls. Arguments, message text and control flow stay as they are, so behaviour should hold if the new methods act like the old ones. It is worth checking that formatSize takes the long from file.length() without a cast, because the attachment view passes it a double. A test should confirm the formatted size for a known byte count matches what it was before, and that the missing-app case still shows the toast and does not crash.